The on-screen keyboard's presenter selector is written against leanback base classes with unclear names (M_2, N_2, and a method called a) that the rest of the presenter package is moving away from. It should use the standard Presenter and PresenterSelector API like its sibling selectors. It also returns no presenter for any key whose type string it does not recognise, including a null type, and for any item that is not a keyboard model. Those items should render as ordinary character keys instead. Java callers should also be able to create the selector with only a bind callback and a click listener.

Right now KeyPresenterSelector extends N_2 and overrides a(Object), returning M_2 instances from keyPresenters. For a KeyBoardModel it compares getType() exactly and case-sensitively. "number" or "letter" maps to index 0, "space" to 1, "function" to 2, "mail" to 3, and "clear" or "next" to 4. Everything else ends at a final return null. That covers an unknown string, a differently-cased one, a null type, and any non-keyboard item. A null presenter from a selector probably breaks or blanks the row in whatever adapter consumes it. A stray type string coming from data should not take the keyboard down.

I'm switching the base to PresenterSelector and the override to getPresenter(Object) returning Presenter, with the casts changed to match. The same rename is happening in HistoryPresenterSelector, PlatePresenterSelector and the other presenters, so this class has to follow. Once the base changes, the old method name would no longer override anything.

For the fallback, I could throw on an unknown type. That would surface bad data, but it would crash the UI. I'd rather return keyPresenters.get(0), the character key, which is the most generic layout. PlatePresenterSelector is getting the same treatment with its defaultPresenter. Index 0 is always filled by the constructor's add order, so the fallback cannot go out of range as long as that order stays as the class comment requires.

The only construction path today besides the full one is the synthetic constructor with a DefaultConstructorMarker and a defaults mask, which is awkward to call from Java. I'll add a two-argument constructor that delegates to the three-argument one with a null ItemInteractionListener. The mode field is probably already allowed to be null, since the mask path can null it, but its uses still need a look. Callers that build this selector may need updating to the new names or the shorter constructor.

Tests should pin each known type string to its index. They should also check that an unknown string, a differently-cased string such as "Letter", a null type, and a non-KeyBoardModel item all get the same presenter as "letter". Finally, they should confirm that the two-argument constructor produces a selector that behaves like the three-argument one given a null mode.